The delete-meeting confirmation still uses the old network check and the old toast call, while the surrounding screens now share a common network availability helper and call the toast utility directly. Deleting a meeting should follow the same connectivity check and offline toast as the rest of the app, so the behaviour stays the same everywhere and the old helpers can go.

When the user confirms in DeleteMeetingClickListener, the code casts the result to Boolean, checks connectivity with the app-level NetworkUtils.isOnline, and builds a cancel URL from productUrl by removing "/agentMeetingLink". When offline, it shows the no_internet string as a toast through CommonUtils.getInstance().showToast with the application context. Other screens such as DashboardFragment and the bottom-sheet dialogs are moving to common.util.NetworkUtils.isNetworkAvailable. This listener still points at the old helper, so it is the one place that could drift from them.

I will switch the import and the call to the shared isNetworkAvailable, which still takes the hosting activity. I will also call showToast statically on CommonUtils. That only works if CommonUtils exposes showToast as a static or companion member, and some Java callers still use getInstance(), so I need to check this. The URL stripping and the offline branch otherwise stay the same. A test should cover two cases: offline confirmation shows the toast and sends no request, and online confirmation still proceeds as before.